The payment screen's code uses names that say nothing, which makes it hard to follow. The web view client is called WebActivityContext, and the SSL warning keeps its reference to it in a field named Myview. Nearby locals and parameters have the same problem. I want clear, descriptive names throughout so the payment flow reads plainly, with no change in behaviour.

Warning is the Runnable that shows the SSL-error dialog. It holds the web view client in a field called Myview, typed as WebActivity.WebActivityContext. That type is the WebViewClient that WebActivity installs on its web view. Both names mislead: it is not a context, and it is not a view. Warning only reads its activity member, and it uses that to build the QBCustomDialog and look up its strings. My plan is to rename the nested class to PaymentWebViewClient, rename the field to host to match the constructor parameter, and update each use. The dialog keeps its current behaviour: it is built only once and is not cancelable.

The rename reaches other code. WebActivity creates the client in setWebViewClient, and whatever constructs Warning, probably inside the client's SSL-error handling, has to follow. I'll tidy nearby names in WebActivity in the same pass. In showConfirmDialog, str becomes title and view2 becomes buttonDivider. The literal 1 becomes Request.Method.POST, and p becomes encryptedOrderData. None of this should change behaviour, so compiling is the main check. A quick manual SSL-error run would confirm the dialog still appears once.